The view-binding classes, including the hour-stay time bottom layout binding, look up child views through a helper named `a`, which says nothing about what it does. Each lookup should use the clearly named child-view lookup instead, so the binding code is readable and consistent everywhere.

Today the `bind` method stores each id before looking it up, then calls `ViewBindings.a(rootView, id)` for `divView`, `periodText` and `timeText`. If a lookup returns null, it breaks out of the `missingId` block. `timeLayout` is simply the root view cast to `LinearLayout`, with no lookup. The name `a` is unclear, so readers must assume it finds a child by id and returns the expected type or null. I am replacing each call with `ViewBindings.findChildViewById`, which probably has the same generic return and null-on-miss behaviour. Casts, null checks and the `missingId` flow stay as they are.

I could call `rootView.findViewById` directly, but the generic helper avoids casts and matches the other bindings. Other binding classes make the same swap, so I will search the whole project for any remaining `ViewBindings.a` calls. A test should inflate the layout and check that every field binds. It should also check that removing one id still fails on that first missing view.